The detailed consents step (marketing, profiling, enrichment and location) is missing from the onboarding auth flow. Its screen file exists, but it still refers to the general consents screen's event and state types, a back handler, a button and a loading indicator that are not the right ones, so it cannot be wired in. The step should be reachable from the general consents screen and should lead on to notifications, so that the onboarding covers every consent.

The screen file in app.onboarding holds both ConsentsScreen and AgreementsDetailScreen. Today it imports ConsentsEvent and ScreenState from the general agreements package. It also pulls in club.* types, buttons.PrimaryButton, navigation.BackPressHandler and placeholders.LoadingIndicator, and these probably do not match the detailed feature's contract. The nav graph wants to hand AgreementsDetailScreen an agreements.detailed.ScreenState provider and an agreements.detailed.ScreenEvent dispatcher, so the file has to use the detailed package's types.

The least disruptive fix is to alias the imports rather than rename every use. ScreenEvent comes in as ConsentsEvent, and navigation.AppBackHandler comes in as BackPressHandler, so the bodies keep their local names. ScreenState now comes from agreements.detailed, LoadingIndicator from agreements, and ScreenTitle from app.ui.widgets. I drop the club imports and PrimaryButton because nothing here should use them. Two call sites move to the new APIs. The loading flag on the button call is now named isLoading. The Processing check compares against Processing.INSTANCE, which probably means Processing is exposed as an object held in a singleton field, much like InterruptAuth.INSTANCE in the nav graph.

The AnimatedContent rule must stay the same. Only entering or leaving Processing fades, and a state that is neither Processing nor Content still shows an empty frame. The nav graph needs its own changes: a route from the general consents screen, and a destination that maps NavigateToNotification, NavigateBack and NavigateToResult. A test should check that the screen shows the processing indicator for Processing.INSTANCE, that it switches to content without a fade between Content values, and that a button tap dispatches the expected detailed ScreenEvent.